The project has two string helper classes, StringUtils and StringUtils2, that both offer isEmptyOrNull. Callers across activities, callbacks, adapters, popups and utility classes use one or the other with no clear reason. The team-join detail screen and many other classes still go through StringUtils2. We want every empty-or-null string check in the codebase to use the single StringUtils helper, so there is one place to read and maintain that logic. Behaviour must not change: the same fields should hide, show, toast or return early exactly as they do today.

In TeamJoinDetailActivity, StringUtils2.isEmptyOrNull decides a lot. It hides the department, reason, inviter and handler TextViews when their team34Info fields are empty or null, and those results also set the showlayout flag that controls the divider. The same call guards the response string in the team-34 request callback and in JoinResultCallback before either one builds a JSONObject. Many other classes use the same pattern: ImageUtils, ApiConfig.isLogin, ImageSaveHelper, HeadImageUpdater, PushInitializer, DownloadThread, the team and guest popups, BaseListFragment, and several ResponseCallback implementations. The need is consolidation, not a bug fix. Two helpers with the same method name invite drift, and a reader cannot tell whether they differ.

My plan is to switch every call site to StringUtils.isEmptyOrNull and change the unnamed.StringUtils2 imports in the Kotlin files to unnamed.StringUtils. The other option would be to keep StringUtils2 as a thin delegate. That leaves two names in circulation, which is the thing we want to end. Migrating callers directly keeps each edit mechanical. Whether StringUtils2 itself can then be deleted depends on whether anything else still references it, and I'll check that with a project-wide search.

The key risk is semantics. I need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way StringUtils2 does. I also need to check how each handles whitespace-only strings and the literal "null", because JSON-derived fields like groupname or membernum may arrive as "null". If the two differ, screens could start showing "加入部门：null" or stop returning early on blank responses, so I'll compare the two implementations before switching. In Kotlin, String? arguments have to keep compiling against the Java signature. JoinResultCallback passes s straight into JSONObject after the check, so the check must still rule out null there. In Java files I must make sure StringUtils is imported, or resolves in the same package, wherever StringUtils2 was imported.

For tests, a small unit test on StringUtils.isEmptyOrNull should pin down the results for null, "", a blank string and a normal value, matching the old helper. A quick run through the team-join detail screen with missing groupname and handleusername should confirm the rows and divider still hide. Finally, a full build will catch any call site I missed.